The guidance map's gesture listener no longer builds against the updated map and shared-model APIs. The gesture adapter now passes marker and cluster selections as raw untyped lists rather than typed ones. The POI detail status exposes its request-or-done check as a property rather than a call. The zoom-to-route modes are reached through their singleton instances. Guidance needs to compile again while tap behaviour stays the same: cluster and marker taps still open POI details, and map taps still cycle the route zoom mode.

Today MapGestureListener overrides onMapMarkerClusterSelected with a List of MapMarkerCluster.Grouping and onMapMarkerListSelected with a List of MapMarker. The cluster handler flattens every grouping's markers and reuses the list path, and the list path turns markers into models, returning early when there are none. The adapter signatures now take List<*>, so these overrides no longer match. HeadsUpFragment's listener is being moved to List<*> for the same reason. I keep each method's logic and narrow the incoming list with filterIsInstance. For clusters I filter to MapMarkerCluster.Grouping before flattening. For lists I filter to MapMarker before toModels. Anything of an unexpected type drops out quietly. An all-wrong list then yields no models and hits the existing early return, leaving the bottom sheet untouched as before. A generic toModels on List<*> is also being added for heads-up, but here I filter inline, so I don't depend on which overload resolves.

In the tap handler, poiDetailStatus.isRequestOrDone() becomes a property read. The ZoomToRoute branches, which now name ZoomToRoute.All, SevenKilometers and No as bare objects, need their INSTANCE fields. The is-checks on prevZoom stay the same, so the cycle is unchanged. From No with distance <= 10000 it goes to All, and over 10000 to SevenKilometers. From SevenKilometers it goes to All, and anything else goes to No. A missing dashboard still counts as 0, and the PiP guard remains.

A test should pin down three things. A cluster of several groupings forwards all of their markers. A list holding no MapMarker leaves the view model alone. Successive taps walk the zoom states correctly, including at exactly 10000 meters, which must pick All. The early return in PiP or while POI detail is requested or done should also be checked.